The redeem input screen does not build or read properly. Its calls into the support action bar, Firebase Realtime Database and the support AlertDialog builder use single-letter method names like a, b, c and g. Those are not the libraries' documented names, so nobody can tell which call does what. The redeem click handler is also bound to a button id that probably does not match the button on this screen's layout. I want the screen to use the real, readable API names and to respond to its own redeem button. It should still confirm first and then save the redemption under "redeem".

Right now the activity turns on the up arrow with g().a(true) and gets its database node with FirebaseDatabase.a().a("redeem"). submitRedeem gets a key with redeemReference.a().c() and writes the player with a(key).a(player). The confirmation dialog is built from overloaded a(...) and b(...) calls. The meaning comes only from the argument types. a(String) sets the title, a(int) the icon, a(boolean) cancelable, and a(String, listener) the positive button. b(String) sets the message, b(String, listener) the negative button, and b() with no arguments builds the dialog. It is easy to swap title and message, or the two buttons, and the names do not match the public API this code compiles against.

The fix is to map each call to the documented method by its arguments and what it clearly does. That gives getSupportActionBar().setDisplayHomeAsUpEnabled(true) and FirebaseDatabase.getInstance().getReference("redeem"). submitRedeem becomes push().getKey() followed by child(key).setValue(player), with the same success listener as before. The dialog uses setTitle, setIcon, setMessage, setCancelable(false), setPositiveButton, setNegativeButton and create(). I am not adding wrappers or a helper to build dialogs. GameActivity, PostActivity and SurgeryActivity have the same problem and get the same direct renaming. A shared abstraction would only hide a purely mechanical correction.

The click binding is separate. onViewClicked is bound with @OnClick(R.id.btnRedeem), but the button on this screen is probably btnInputRedeem. I will bind to that id and check the layout to be sure it exists there and is the button the user taps. The validation must stay exactly as it is: empty GrowID or world name hides the keyboard and returns early. Only the dialog and, after "Yes", startRedeem should come after that. The text of the title and message, the icon, and the non-cancelable flag stay as they are.

A test should check three things. First, tapping the input redeem button with both fields filled shows a dialog titled "Redeem Points" with the message "Are you sure want to redeem points?", and back does not cancel it. Second, "No" only dismisses the dialog, while "Yes" dismisses it and starts the redeem. Third, a successful submit writes a PlayerInfo under a newly pushed child of "redeem", and onSuccess calls pointStore.setUserPoint(remainingPoints). It is also worth checking that the action bar shows the up arrow.